Several identifiers across the codebase carry spelling mistakes. In the shared constants class these include SEARCH_RESULT_MORE_THEN_ZERO, FLOAT_NAVIGATION_BUTTON_FAVORATE and URL_TEMPTLATE_OF_CPNI. The toolbar fragment also has setTilte and OnBaseTooBarFragmentInteractionListener. These names are hard to find, easy to mistype, and look sloppy next to correctly spelled neighbours like URL_TEMPLATE_OF_EOL. The names should be spelled correctly everywhere they are declared and used, and app behaviour must not change.

In the constants holder, most names are fine, but three are misspelled. "MORE_THEN" should be "MORE_THAN", "FAVORATE" should be "FAVORITE", and "TEMPTLATE" should be "TEMPLATE". The last one is jarring because every other URL constant next to it uses URL_TEMPLATE_OF_. This is purely a naming fix, so I keep the values exactly as they are: 2, 2, and the same CPNI URL format string. That way nothing that switches on or formats with them changes behaviour. I rename in place rather than adding correctly spelled aliases next to the old names, because keeping the typos around as deprecated duplicates only preserves the confusion. These are app-internal constants, probably with no outside consumers.

Each rename breaks its callers, so the references have to move with it. CommonHelper picks the CPNI template when databaseCodeName is "cpni", and it must switch to the new name. The search-result and navigation-button constants are probably used in handlers and the floating menu elsewhere, and I still need to search those out. I'm fixing similar typos in the same pass. In BaseToolBarFragment that means setTilte, the listener interface and its callback, and any host activity implementing that interface has to follow. In EntryListFragment, scrollToTopInVisible is misleading because it is true when the button is visible, so it becomes scrollToTopVisible. The compiler catches missed references, so a clean build, plus the existing behaviour staying unchanged, is the main check.